This doctor list adapter, like several sibling adapters, still relies on an older UI helper class and on two image-loading wrappers whose purpose and upkeep are unclear. We want it on the same footing as the rest of the app: distance and text styling should come from the shared utility class (AppUtils) that the other adapters are moving to, and images should load through Picasso and Glide. The banner ad, the doctor thumbnail and the heartbeat animation on the like icon must keep working as they do now. Nothing visible in the list should change.

Today the adapter does three kinds of work with outside helpers. It loads the banner ad with `ImageLoader.with(context).load(url).into(holder.bannerAd)`, but only when `getAdurl()` is non-null and non-empty. It loads the doctor thumbnail the same way, guarded only by a null check on `getThumb()`. When the item's `getLike()` equals "0", it plays the heartbeat on `holder.likeIcon` through `ImageLoadBuilder.with(context).request().load(R.mipmap.heartbeat_1)`. For distance it calls `UiUtils.distanceKm`, `UiUtils.formatAmount` and `UiUtils.makeBoldColoredText`. The wrappers `imageloader.ImageLoader` and `imagebuilder.ImageLoadBuilder` have unclear names and an unclear contract, and the sibling adapters are moving off similar wrappers onto real libraries and `AppUtils`. This file has to follow, or the project ends up with two parallel sets of helpers.

For the two URL loads I'll use `Picasso.with(context).load(...).into(...)`. `SearchDoctorAdapter` and `MedicalFirmsAdapter` use that same form for their ad banners, so the adapters will read alike. The call shape matches the current wrapper exactly, so the null and empty guards around them stay as they are. One catch is that `Picasso.with` is the older entry point, so I need to check that the Picasso version on the build path still offers it rather than only `Picasso.get()`.

The heartbeat is different. It is a resource named like an animation and it sits in mipmap. Picasso does not play animated GIFs, so loading it that way would probably show a frozen first frame. Glide's `asGif()` plays it, so `Glide.with(context).asGif().load(R.mipmap.heartbeat_1).into(holder.likeIcon)` replaces the builder's `request()` step. `DoctorListAdapter3` already uses Glide, so both libraries are already part of this migration. I still need to check that heartbeat_1 really is a GIF, because `asGif()` fails to decode a plain bitmap. The branch condition, and the comment that the listener is told in both cases, stay the same.

The distance code swaps `UiUtils` for `AppUtils` and keeps every argument. The known-location branch styles from 0 to `distance.lastIndexOf(".") + 1` in `bottomLineColor`. With no dot in the text that end becomes 0 and the span is empty, which is the same quirk as now and one the comment already describes. The other branch searches the label for itself, so the start is 0 and the whole label is styled in `bluetext`. This only works if `AppUtils` exposes `distanceKm`, `formatAmount` and `makeBoldColoredText` with the same signatures and the same behaviour. I need to compare that side by side before trusting the rename.

Beyond this file, every other user of `UiUtils` and of the old loaders needs the same treatment before those classes can go. The firms adapter also moves its `FirmActionListener` import, which hints at a wider package cleanup. The Gradle dependencies for Picasso and Glide must be present, and any remaining imports of the old wrappers should fail the build so I can find them.

For tests, a unit test on the `AppUtils` methods should fix the output of `formatAmount` for a sample distance. It should also fix the styled span boundaries for a string with a dot and for one without. An instrumented test on the adapter should confirm three things: the banner is not loaded when `getAdurl()` is empty, the thumbnail is skipped when `getThumb()` is null, and the like icon receives an animated drawable only for items whose like value is "0".